In the leasing business list, putting an earthwork (土石方, type "7") listing on or off the shelf goes through the wrong view-model call. Both actions should use the earthwork up/down state operation that matches how the view model now names it, so the shelf toggle keeps working.

Right now, when the user confirms a shelf action in LeasingBusinessFragment, the fragment switches on the category type. For "7" it calls viewModel.offShelfEarthwork2, passing "1" in the first branch and "2" in the second, plus the item id. Other types use their own methods, for example offShelfDevice2 for devices and offShelfHouse2 for house transfers. The view-model methods across the project are being renamed. In the other screens I'm touching, old method names are replaced by new ones and the arguments stay as they were, except that goEdit(userId, memberNo) becomes openUserCenter(memberNo, userId) with the two arguments swapped. The earthwork shelf call probably becomes upDownCarState2 with the same signature.

I'm only changing the method name in both "7" branches. The "1"/"2" state argument and id stay the same, and device and house calls are left alone. I still need to check that upDownCarState2 exists on this fragment's view model with a (String, String) signature and that nothing else calls offShelfEarthwork2. A test should confirm that toggling an earthwork item sends state "1" or "2" with the correct id.